The shared text-status row holder names its views and buttons after what they once were, not what they do now. The view showing the full message is called an icon view, the time label a date view, and the WhatsApp share button a like button. Every adapter binding these rows inherits the confusion, so the names should match each view's actual role.

In SearchMessageAdapter, initializeTextView passes viewHolder.iconView and viewHolder.dateView to addMessageToView. In the sibling adapters, addMessageToView writes the full message text into that "icon" view, with 2F/2F line spacing, and writes getTime() plus " hr" into the "date" view. The click listener that builds a ShareTextMessage with 'W' is attached to holder.likeButton, even though that button shares to WhatsApp. None of this is a runtime bug. The misleading field names are the problem. I'm renaming to messageView, timeView and whatsappButton rather than adding comments, because comments would leave every call site still reading wrong.

The holder fields change together with their references, so every adapter that uses TextViewHolder has to move at once: SiteJivan, SiteJokes, SiteMessage, SiteMarathiTomane and probably others. Where addMessageToView has its own parameters, I rename those too. In the Marathi adapter, the HindiStatus parameter is currently called messageView and has to become status to avoid a clash. The layout IDs behind these fields still need a look. Behaviour should not change, so the main check is that the project compiles and the rows still bind and share as before.